When a passenger taps one carpool row and then taps another before the first row's detail reply arrives, the detail screen can open with the wrong id. It receives the last tapped row's id instead of the id belonging to the detail that arrived. The id should always match the detail being shown.

Right now the detail screen gets its id from the `ListId` field, which holds the id of the last tapped row. The intent is built when the detail reply comes back. By that time a second tap may already have overwritten `ListId`. The `CarpoolDetailBean` saved to the `CacheManager` comes from one row, and the id in the intent can come from another. The field's own comment admits this. Reading the id from the reply itself, `((CarpoolDetailBean) data[0]).getId()`, ties the id to the bean just cached.

I could instead guard `ListId` or drop late replies, but that adds state. The reply already carries its own id. I still need to check that `getId()` returns the same kind of value `ListId` held, probably the row id, so `CarpoolDetailActivity` reads it unchanged. I'm also rewording the comment on `ListId`. A test should tap row A, then row B, deliver A's reply, and expect the intent's "id" to be A's.